The profile screen shows a player's photos only if the very last one loads. If that one is missing, nothing appears, and the order can differ from what the server stores. Tests for this, and for long-press deletion, need a player who already has several stored photos in a known order.

PersonActivity fetches each id in the user's imageList separately. It appends files in whatever order the callbacks arrive and calls notifyDataSetChanged only when the callback for the last index succeeds. So if the last file is gone, the grid never refreshes. The long-press delete also removes imageList entries by adapter position. Once missing files are skipped, that position no longer matches the stored list. PlayersTest can already create a player and read rows, but it cannot seed photos. I'm adding a helper that saves a given number of small AVFiles through the SDK, puts their ids on imageList, saves the user, settles, and returns the ids in order.

Going through AVFile and AVUser rather than writing rows straight into the fake server keeps the fixture shaped like real data. The returned ids also let a test remove chosen files from the _File table afterwards. I probably rely on the fake server assigning an object id as soon as saveInBackground runs, which still needs a look. I hand the user a fresh copy of the id list because the delete path mutates the user's list.

The test should remove the second and last files and expect two photos plus the add tile. A long press on the second shown photo should delete that file and leave imageList with exactly its id missing, not the entry at the same position.